The Robolectric sync tests each repeat the same three steps to switch accounts through the toolbar popup: open it, tap the row, wait for the switch. Their SQL also pastes literal values straight into the query text. The account switch should live in one shared place, and query values should be passed as bound arguments, so the tests stay consistent and readable.

In FeedlySyncTest, switching to Feedly takes three steps. It clicks account_thumbnail_container, then clicks the Feedly row in the latest popup window through shadowOf(Pluma.instance), then settles until main.currentAccount.id == 2. InoreaderSyncTest repeats the same steps for id 1. I'm adding a StartRunner.switchAccount(main, titleRes, id) that does those steps. Its wait also checks currentAccount != null, which the inline check skipped, so an unset account can no longer throw inside the settle loop. It keeps the 5_000 timeout both tests used. Both call sites then shrink to one line.

The query that looks up the "Feedly older" article id puts the title inside the SQL string. I'm passing it as a bound argument through StartRunner.strings instead, to match the other tests I'm moving to placeholders. I should probably check that strings accepts trailing selection arguments before relying on it. The shadowOf import in this file may become unused; I'll look at that. The test should behave exactly as it did before: the switch reaches account 2, and the older entry's id still comes back.